The follow-list presenter only compiles against a set of unclear single-letter names: `d.i_2`, `d.c.b_2`, `com.canyinghao.canrefresh.b_2.a_2`, `layout.e()`, `refreshLayout.a()`/`b()`/`d()`/`e()` and `.f()`. It cannot be built against the real RxJava, CanRefresh and data-binding libraries, and nobody can tell from reading it what each call does. The presenter should use the libraries' real public API names and keep the current list, refresh and load-more behaviour. The sibling friend-list presenters have the same problem and should be fixed the same way.

Today `FollowListPresenter` holds its two subscriptions as `i_2`. It wraps the refresh side effect in a `b_2<PeopleCallback>` passed to `.b(...)` and starts each stream with `.f()`. It reaches the binding root through `layout.e()` and drives the refresh layout with `a()`, `b()`, `d(20, n)` and `e(20, n)`. Its two listener fields implement `com.canyinghao.canrefresh.b_2.a_2` and `b_3`, each with a bare `a()` method. None of these names says what it does. None of them matches what RxJava, the CanRefresh library or generated bindings actually expose, so the class does not build against them.

The fix is to use the real identifiers. `i_2` becomes `rx.Subscription`, and `b_2` becomes `rx.functions.Action1`. `.b(action)` becomes `.doOnNext(action)` and `.f()` becomes `.subscribe()`. The binding root comes from `getRoot()`. The listeners implement `CanRefreshLayout.OnLoadMoreListener` with `onLoadMore()` and `CanRefreshLayout.OnRefreshListener` with `onRefresh()`. I keep the field names `loadMoreListener` and `refreshListener` as they are, because the layouts probably bind to them by name.

The refresh-layout calls are the delicate part, because the letters carry no hint of meaning and the mapping cannot be guessed. From where each call sits, `a()` is in the refresh failure path, so it is `refreshComplete()`. `e(20, size)` is in refresh success, so it is `refreshComplete(20, size)`. `b()` ends a failed load-more, so it is `loadMoreComplete()`, and `d(20, size)` is `loadMoreComplete(20, size)`. Getting one of these wrong would still compile, since overloads exist on both sides, but it would leave a spinner stuck or close the wrong indicator. So I want to check each against the library's signatures rather than trust the pattern.

I considered adding small helper wrappers around the repository calls, but that would change structure for no gain. This is a pure renaming pass. The control flow, the page size of 20, the `isRefresh` and empty-list check for `nodata_id`, and the `setFollowCount` calls all stay exactly as they are. The same renaming has to be done in `DoubleFollowPresenter`, `FansPresenter` and `FindDoublePresenter`, which use the same names. Any other class in the project still referencing `d.i_2`, `d.c.b_2` or the `b_2.a_2`/`b_3` listener types probably needs the same treatment. The binding XML that wires these listeners still needs a look to confirm it refers to the listener interfaces compatibly.

One side question: the stored `Subscription` fields are assigned but never released anywhere in this file. Whether some lifecycle hook should unsubscribe them is worth a look, but it is outside this pass, and I won't change it here.

A test should pin down the wiring that the renaming could silently break. Calling `refreshListener.onRefresh()` should trigger a follower load without the dialog. `loadMoreListener.onLoadMore()` should trigger `loadMoreFollowers`. A successful refresh callback should call `refreshComplete(20, size)` on the refresh layout, and a failed one should call the no-argument `refreshComplete()`. The load-more callbacks should likewise call the matching `loadMoreComplete` variants. Beyond that, the main check is that the module compiles against the real libraries. Following the list through refresh, load-more and an empty result should also behave as it does now.